Gift data is stored in CurrencyInfo fields whose names don't match what they hold. The gift icon URL sits in displayPrice, the point cost in value, and the id in minValue. The gift bar reads these confusingly. Renamed fields are wanted so each one states the gift attribute it carries.

In GiftBarView, each gift item loads its icon from info.displayPrice and shows its count from info.value. The parsers, such as the VideoPlayer JSON loop, GameZoomParser and DanmuParser, fill those fields from the "icon" and "point" keys. The same goes for minValue from "id", priceText from "name" and originalPrice from "desc". So the code works, but every reader has to translate a price-flavoured name into the gift attribute it really holds. I'm renaming the CurrencyInfo fields to id, point, icon, desc and name so they match the JSON keys. I prefer this over adding comments or accessor wrappers, because the misleading names would stay in place and keep confusing people.

In this file that means the icon load reads info.icon, including the cache path, and the count reads info.point. The bg image still comes from currencyCode and the symbol from currencySymbol, neither of which is renamed. Every other reader has to move together, or the build breaks. That covers GameGiftViewL's cost multiplication and send id, BarrageFragment, KasUtil's image caching, NormalGiftViewP, and the symbol derivation inside CurrencyInfo. Other callers probably still need a look. A test should check that a parsed gift shows the "icon" URL and the "point" count in the bar.